In the gravure export output panel, the code that sets up the resolution field's unit formatter reads two user preferences into locals named `tmpunit` and `tmpInt`. Those names hide what the values are, so a reader cannot tell the formatter's setup at a glance. Rename them to say what they hold, and leave the formatter's behaviour exactly as it is.

The panel reads RESOLUTION_UNIT as a String and DIST_PREC as an Integer from PL_TPreferenceModel for the current user. It then builds mSmartFormat as an SN_TUnitFormat from "ppi" to that unit, with a translated label keyed on "tgc.units." plus the unit. It clamps values to 1 through 25400 and sets the maximum fraction digits from the precision. The comments already explain the ppi range and the DIST_PREC cast, but the locals `tmpunit` and `tmpInt` say only "temporary" and "an int". I'll rename them to resolutionUnit and distancePrecision so the code matches its comments.

This is purely a rename. The reads, the casts, the translation key built from the unit string and the min/max/fraction settings all stay the same. I'm not changing the cast or adding a null check on the precision Integer, because that would change behaviour and doesn't belong in a naming cleanup. Both variables are locals, so only their uses right below need updating. I still need to check that nothing later in the constructor uses the old names, or compilation will catch it. No new test is needed beyond confirming the resolution field formats and limits values as before.